Callers of the shared Room database read it as the property `sharedRoom`, writing `sharedRoom.await()`. That property does not exist yet; only the function `getSharedRoom()` does. This file also uses an auth-record observable accessor that is changing to property form.

Today the file exposes getSharedRoom(), which starts an async job on Dispatchers.IO and returns a Deferred of SharedRoom.getInstance(Elnonia.applicationContext). resetRoomByAuthRecord registers an observer through getCurrentAuthRecordObservable() and calls reset whenever the observed argument is null. Callers such as the new comment code probably want to write sharedRoom.await(). The auth framework is probably switching its accessor to the property currentAuthRecordObservable, so I update that one call and leave the null-check logic as it is.

I add a top-level val sharedRoom of type Deferred<SharedRoom> whose getter simply delegates to getSharedRoom(). I keep the function so existing callers still compile. The property form does not cache anything: each read launches a new async job, just like each call to getSharedRoom(). So sharedRoom behaves exactly like getSharedRoom(), and any memoizing is left to SharedRoom.getInstance. I annotate the getter @JvmName("sharedRoom") so Java callers get a stable name. A test should check that sharedRoom.await() returns the same instance that getSharedRoom() yields, and that the reset callback still fires when the observable emits null.